The cut-out view, CustomViewCutOut, is hard to read and raises compiler warnings for no reason. A constructor parameter has the meaningless name `n`. There are needless `!!` assertions on values that are already non-null. There are pointless temporary variables, and colors are written as raw integers such as -0x10000 and 0. I want this cleaned up so the code says what it means and the warnings go away. The drawing, masking, undo and resize behaviour must stay exactly as it is now.

The view is a FrameLayout subclass with three secondary constructors. The third passes its int straight to the superclass, where that value is the default style attribute, but here the parameter is called `n`. I'll rename it `defStyleAttr` to match the platform signature. `maskBitmap` stores the result of `getResizedBitmap` in a local only to return it. `convertMaskToOneColor` puts `!!` on the result of `Bitmap.createBitmap`, which Kotlin already types as non-null. In the init-style block that sets up `bitmapDraw`, `it!!` appears twice inside the `let`. The first assertion already smart-casts `it`, so the second is redundant.

The fix is purely cosmetic. I'm not restructuring the `let` into a null-safe `?.let`. That would change behaviour: today a null `bitmapDraw` throws, and a silent skip would hide it. The remaining `!!` on `bitmapDefault` in `maskBitmap` stays for the same reason. The same cleanup goes into the CustomViewCutOut class in another file. `-0x10000` becomes `Color.RED` and `0` becomes `Color.TRANSPARENT`; both are the same int values. The reassigned `bm` parameter shadow in `getResizedBitmap` goes away in favour of returning directly, and `bitmap2` is renamed `result`.

Since nothing should behave differently, a test only needs to confirm equivalence. `maskBitmap` should still return a bitmap sized to the height and width of `bitmapDefault`. `convertMaskToOneColor` should still produce an ARGB_8888 bitmap of the mask's dimensions. After setup, the undo list should hold one copy, with undo and redo hidden. The paint color should be fully opaque red for strokes and zero for the clear pass.